PropertyBuffer carries roles the app never uses: an LZMA length decoder, a frame-tracking check, a lazily created view model, a transport event scheduler and a scheduler provider. Because of them it implements several library interfaces and pulls in a long list of unrelated imports. Meanwhile the one constructor the app probably does use, the no-argument one that fills the key fields, sits in the side library class PropertyBufferLib. The app class should keep only what the app uses. The unused roles should live intact in PropertyBufferLib, and their behaviour should stay the same.

PropertyBuffer holds five untyped slots, config, properties, nameIndex, names and reader, and what they mean depends on which constructor ran. PropertyBufferLib already collects the functions nothing in the app calls. It also holds the no-argument constructor, which creates a ConcurrentHashMap for reader and, when config is null or empty, fills config with a new 256-bit AES key. That key is split into properties (bytes 0..15) and nameIndex (bytes 16..31), and names gets a dash-free random UUID. Any exception is only printed. The placement is backwards: the app-facing class carries library roles while the helper class carries a constructor the app needs. PropertyBuffer's new imports of KeyGenerator, UUID, Arrays and ConcurrentHashMap suggest that constructor is meant to live there.

I move that constructor back to PropertyBuffer unchanged. The roles the app never reaches go to PropertyBufferLib: the four-argument constructor, the LzmaDecoder constructor and the PropertyBuffer copy constructor, plus computeEncodedSize, isFrameTrackingEnabled, getValue, reset, schedule and get. I place them at the end of the class. The other way would be to give each role its own small class. That would mean retyping every slot access, and the point here is to keep the bodies exactly as they are, so I stay with the existing slot-and-cast pattern.

The slot semantics have to survive the move exactly. computeEncodedSize reads choice bit 0 of config and, on 0, decodes the low tree for slot textLength and adds 2. Otherwise it reads choice bit 1 and, on 0, decodes the mid tree and adds 10. Otherwise it decodes the shared 256-entry high tree and adds 18. textLength must be 0..15, since the LzmaDecoder constructor allocates 16 slots of 8 entries each. reset initialises the choice array, then walks properties' indices for both the low trees and nameIndex. It therefore assumes nameIndex has at least as many entries as properties, which that constructor guarantees. getValue caches the view model in reader and invokes no producers on later calls. schedule throws NullPointerException("Null transformer") when the transformer is null, but accepts a null transport name and encoding. It then hands a ScheduleTask to the scheduler's executor and returns before the event is stored. get builds a fresh DefaultScheduler from all five providers on every call.

PropertyBuffer stops implementing Factory, LazyValue and TabSelectListener, and sheds the imports those roles needed. I still need to check every call site that treats a PropertyBuffer as one of those interfaces, or calls the moved constructors on it; any such caller would break. PropertyBufferLib's declaration as it stands names no supertype, so the override modifiers on getValue and get need a look. Either the class declares the matching interfaces, or the modifiers go, depending on whether it is compiled at all. The copy constructor casts src.properties to Array<ExternalTypedProperty>, so that type has to be imported in PropertyBufferLib. tokens.TokenBuffer ends up imported twice and I should drop the duplicate.

The AES constructor's comment about fields starting as null only holds while PropertyBuffer declares no initialisers for config. I need to confirm that, so the "generate when null or empty" branch still runs on construction.

A test should pin the length decoder ranges: with eight-entry trees, low gives 2..9, mid gives 10..17, and high starts at 18. It should check that reset leaves every table at its initial probability, and that getValue returns the same instance on a second call without touching the producers. It should also check that schedule rejects a null transformer and defers the work to the executor. For PropertyBuffer, a test should check that the no-argument constructor yields a 16-byte properties, a 16-byte nameIndex and a 32-character names.